The coroutine block that waits for a background error report is named EffectSaveCoroutine. It is used by every screen and helper that reports failures, not only the effect-save path, so the name misleads readers. It should get a name that says what it does, and every caller should be updated to match.

Today, whenever setup or a button handler fails, callers such as MainActivity, AlbumActivity, CropActivity, AppConstant.loadShapes, the PhotoFrame and PhotoMix tool listeners, DressAdapter and PhotoSuitActivity start an ErrorReportTask through Coroutines.startDeferred. They then launch EffectSaveCoroutine on Dispatchers.Main with a null first argument and that deferred. The class has nothing to do with saving effects. It only awaits the report, and its name reads as if it belonged to one feature. I am renaming it to AwaitReportBlock and keeping its constructor shape, so each call site needs only the import and the constructor name changed. A shared helper function would also work, but it would change how the Java callers pass the block to Coroutines.launch, and that is more change than this needs.

Every reference has to move together, or the build breaks. That includes the Java callers and the ReportsAndTilesTest import and launch. Further references probably exist and need a search. While I am in AlbumActivity and CropActivity, I am also renaming adContainerView1 to adContainerView. The existing test should still pass unchanged in behaviour: it launches the block and waits for the job to complete, then checks that only one report was recorded.